The tide station card and chart need to line up with the reworked station data, where a station's id and extreme points may now be missing. A station without them should still render an empty card rather than fail. Callers of the tide chart should also be able to ask for a compact chart with a plain "small" switch instead of toggling axis labels directly.

Today TideItemBase passes station.extremePoints straight into rememberFilteredExtremePoints and station.id into rememberTooltipState, which both expect non-null values. With those station fields probably nullable now, I default them with orEmpty(). An empty point list then simply filters to nothing, and an empty id goes to the tooltip state. I need to check that the tooltip state does not share or persist anything under an empty key across stations. ExtremePointItem calls parseAndFormatTime(point.time, isTimeFormat24), and the time helper is probably now an extension on the time string, so I call it as point.time.parseAndFormatTime(...) and keep the same remember keys so parsing still reruns only when the time or the 24-hour setting changes.

For TideChart I replace showLabels (default true) with isSmall (default false) and derive showLabelsForX as !isSmall. The default behaviour stays the same: labels show unless the chart is small. Every caller that passed showLabels must be updated with the value inverted. A test should pin down both cases: no x labels when isSmall is true, and a station with null points or id still composes.